Copying a picked image from a content uri into a temporary cache file depends on a stream-copy helper that lives in an unrelated API-callbacks class. That ties the crypto image code to networking code for something trivial. The copy should work the same way, with no dependency on that class.

In uriToFileCoroutine, both branches open the uri's input stream, make a timestamped file in the cache directory, and pipe the bytes through ApiHelpers.copyStream inside nested use blocks. That one call is the file's only reason to import app.callbacks.ApiHelpers. Kotlin's InputStream.copyTo already does a buffered copy to an OutputStream. So I'll call input.copyTo(output) in both places and drop the import. I'm not moving the helper into this package, because that would just keep a second copy of standard library code.

The behavior I need to keep is that a null stream still writes nothing and still returns the File, which may not exist. The existing comment says so. The use blocks still close both streams. copyTo returns a byte count and copyStream's return type is unclear, but the result is ignored either way. Other callers of ApiHelpers.copyStream still need a look before that helper can be removed. A test should check that copied bytes match the source exactly, and that a null stream still gives back a File without creating it.